The weather hourly adapter uses raw integer literals as its item layout ID and as the text for the "now" entry. These are unreadable and break whenever resource IDs are regenerated. Both should refer to the named resources so the code stays correct across builds.

Right now WeatherHourlyAdapter inflates its row from the bare number 2131558497 in onCreateViewHolder. In the bind path, when hour.getDt() is zero, it sets tvTime from the bare number 2131886616. Numbers like these only match the generated R class of one particular build. Once resources are added or reordered they can point at the wrong layout or string, or fail at runtime, and nobody reading the code can tell what they mean. The fix is to reference R.layout.activity_weather_hourly_item and R.string.now by name.

Behaviour should not change. The dt == 0 special case and the offset-based time formatting stay exactly as they are. The same cleanup is going into the other adapters (daily, search location, theme, touch apps, notifications). Where a file does not already import the app's R class, I need to add the import, as NotificationAdapterNew needs. I still need to check whether this file already has that import. A quick instrumented check should confirm that a dt of 0 shows the "now" string and that rows inflate.